The suggestions screen and the search results list still call the composite list adapter and the suggestion request builder through their older method names. Those names are going away, so these screens need to move onto the current API. The shared adapter lets several sub-adapters appear as one list, hides or shows individual sections, and maps a list position back to its sub-adapter and row. The move must change no behaviour. Row order stays from-only, then find-nearest, then suggestions. The from-only row still starts hidden and toggles as before, and taps and travel-class clicks still reach the right item.

Right now SuggestionsFragment builds a SectionAdapter and registers three sub-adapters with addSection in a fixed order: fromOnlyAdapter, findNearestAdapter, then suggestionsAdapter. It then hides the from-only row with setSectionVisible(fromOnlyAdapter, false). Later it shows or hides rows with that same call. This happens in refreshFromOnlyItem, in the two paths that reveal the from-only or live-departures row, and when items arrive, where find-nearest is shown only if shouldRequestLocationPermission() says so. Its click listener turns a list position into a SectionItem with getSectionItem. Both loader branches build their request with build2() before handing it to OrderedItemLoader or the signed-in cursor loader.

The adapter and builder APIs are being renamed in the same change, so every caller has to follow. In SectionAdapter, addSection becomes addAdapter, setSectionVisible becomes setChildEnabled, and getSectionItem becomes findChildAt. On the request builder, build2 becomes build. I'm doing a straight rename at each call site rather than adding forwarding aliases under the old names. Keeping two names for one operation is what left the build/build2 pair unclear, and aliases would keep that confusion alive. The boolean passed to setChildEnabled keeps its old meaning of visible or not, so every true and false stays as it is. I still need to confirm that setChildEnabled really hides the row and doesn't just grey it out. If it only disabled it, the from-only row would show up at startup.

The builder is where I need to be most careful. If build and build2 did different things before, pointing both loader branches at build could quietly change what the anonymous loader and the signed-in cursor loader receive. I'll check the builder so build now produces the request that build2 used to. I'll also look for other callers of the old build that might depend on whatever it did before.

Other callers go through the same rename. SearchResultListFragment maps positions through findChildAt in its item-click listener and in the economy, first-class, progress and content click handlers. Each of those still checks section.adapter == resultsAdapter and then indexes resultsAdapter with section.position, so findChildAt has to give back the same adapter-plus-local-position pair as before. Anything else that calls the old names won't compile until it is updated, which makes the leftover call sites easy to find.

A test should pin down row order: from-only, then find-nearest, then suggestions. It should check that the from-only row is hidden at first, appears after showLiveDeparturesItem with its subtitle set, and disappears again after refreshFromOnlyItem. Find-nearest should follow shouldRequestLocationPermission(). A click on a position that lands inside suggestions should resolve to suggestionsAdapter at the correct local index, both with the from-only row hidden and with it shown. A builder test should confirm that build carries the query, location and candidates.